When one folio screen opens another (for example through a goto link) and the user then goes back, the earlier screen no longer has its own folio and article as current, and while it sits in the background it still reacts to article changes made by the other screen. Returning to a screen should restore exactly what it showed.

Today FolioActivity subscribes `_articleChangedHandler` to the shared `_folioViewModel`'s current-article signal in onCreate, and unsubscribes only in onDestroy. It calls `openFolio(getIntent())` once at creation, and again from onNewIntent. A screen lower in the back stack therefore stays subscribed and follows whatever article another screen selects. When it comes back to the front, nothing sets its folio as current again.

I will move the work to the visible lifetime. In onResume I reopen the folio from the intent and then subscribe; in onPause I unsubscribe. Within openFolio, after `setCurrentFolio`, I also restore `_article` as the current article when the screen already showed one. On a first resume `_article` is still null, so the folio's default article applies. Because onResume now reopens from `getIntent()`, I will drop onNewIntent. Whether the activity's launch mode still delivers new intents that way needs a look.

A test should open folio A and move to a later article. It should then open folio B from a link and go back. A must show its own folio and that same article, and article changes made while A is paused must not update it.